The data helper class leaves database cursors open after it reads from them. This happens when it builds the category list, counts table rows, reads a single cell, and joins results into a string. Over a long session these leaks pile up, and Android warns about finalized cursors.

Looking up a category by name or id also crashes when nothing matches, when it should fall back to its default result. Separately, the timestamp string uses a 12-hour clock, so morning and afternoon stamps collide and don't sort chronologically within a day. All three problems should be fixed.

Every query helper in APP_DATA calls db.rawQuery and then either walks the cursor or returns a value from it, and none of them closes it. The loop-based readers, the one filling categories by getPosition and the one appending getString(1) to result, finish their loop and return. getTableCount, the single-cell reader, getCategoryId and getCategoryName return directly from inside the null check, so there is no natural place to close afterwards. For the loops, a close after the loop is enough. For the early-returning ones, I'll wrap the read in try/finally so the cursor is closed even though the value is returned from inside the block. I'd rather keep this local to each method than reshape the class into a shared query wrapper.

getCategoryId and getCategoryName currently call moveToFirst and ignore its result, then read column 0 or 1. On an empty result that read throws instead of reaching the existing fallbacks, which are 1 for the id and null for the name. Checking the boolean from moveToFirst lets the no-match case fall through to those returns, and I'll update the getCategoryId comment to say 1 means no match. The single-cell reader has the same unchecked moveToFirst. I'm only adding the close there, so its behavior on a missing row still needs a separate look. The LIKE-pattern note on getCategoryId stays as it is.

getTime formats with "hh", the 12-hour hour, so 2 AM and 2 PM give the same digits. Switching to "HH" makes stamps of one day sort in order. Anything that already stored or parses these stamps probably deserves a check.

Tests should cover these points:
- getCategoryId returns 1 for an unknown name.
- getCategoryName returns null for an unknown id.
- A stamp taken in the afternoon carries an hour of 12 or more.
- Repeated calls don't trigger leaked-cursor warnings.